The chat room view is full of bare numbers: the handler's UI-refresh message code, the request IDs for sending a message, asking the robot, and entering, querying or leaving the queue, and the number 20 used to split a stored emoji index into page and position. The same request IDs are written again as send marks and compared as strings. Nobody can tell what 5908 or 5874 means, and nothing stops one copy from drifting away from another. Use the project's existing named definitions in every one of these places. Behaviour must not change.

Right now the view's handler switches on `case 1001` to refresh the adapter and scroll to the bottom. `OnRecIMAns` switches on `case 5734` for the send-message answer. The robot request passes 5908 to `RobotChatContactMemberMessage`, and the answer dispatcher checks `szSendMark` against `String.valueOf(5908)`, `5874`, `5880` and `5876` to pick the robot, enter-queue, query-queue and leave-queue branches. In four places that rebuild a message body, the emoji index in `szImageName` is divided by 20 and taken modulo 20 to find the page in `ChatEmojiUtil.emojiLists` and the emoji inside that page. All of these are magic numbers that mean something elsewhere.

The meanings already have names: `MSG_IMCHATROOMVIEW_UPDATA`, `IM_SENDMSG`, `IM_ROBOT`, `IM_ENTERLINEUP`, `IM_QUERYLINEUP`, `IM_LEAVELINEUP` and `ChatEmojiUtil.PAGESIZE`. No other file needs to change for this, so I expect these to be reachable from the view already, probably through the base class or something it brings in. Before I switch over I still need to open each definition and confirm its value equals the literal it replaces: 1001, 5734, 5908, 5874, 5880, 5876 and 20. A wrong value would send a reply into the wrong branch and no one would notice until that feature broke at runtime.

The page size matters most. If `PAGESIZE` is 20, the indices that are already stored or sent keep decoding to the same emoji. If it were a different number, every emoji in message history would come out shifted. I am also relying on the code that builds these indices when a message is sent using the same page size, and I need to check that. For a `case` label, the constants have to be compile-time constants, meaning static final ints. I will confirm that too, because otherwise the switch statements won't compile.

I am keeping the scope narrow on purpose. The item IDs read from `theJIXComm`, such as 5128, 5080, 5310 and 5312, are field identifiers, not request IDs, so I leave them alone here. They deserve the same treatment, but only once I know whether names for them exist. I also keep the string comparisons on `szSendMark` as they are and only swap the number inside `String.valueOf`. Changing how send marks are matched is a separate change, and this one should not alter behaviour.

The robot path needs one more check. The mark compared on return must equal what is passed in when the request is sent, so using `IM_ROBOT` on both sides keeps the pair together by construction. For the three queue marks, the sending calls are elsewhere in the file. I should look at whether they still pass literals and, if they do, move them to the same constants so both ends agree.

A test should confirm that emoji indices 0, 19, 20 and 21 resolve to the same `ChatEmoji` as before, meaning page 0 positions 0 and 19 followed by page 1 positions 0 and 1. It should confirm that a robot reply still clears `mstrLock` and reaches the robot branch. It should confirm that the enter, query and leave queue answers each land in their own branch. It should confirm that a send-message answer still reaches the `IM_SENDMSG` case. Finally, posting the refresh message should still call `notifyDataSetChanged` and scroll `lvContent` to the last item.